On the maintenance visit page, if a customer picks a different engine oil and then switches the service type to the other option and back, the order loses that choice. The total falls back to the price of the first part in each list. The chosen part, the displayed total and the submitted part ids should all survive the switch, so the customer pays for what they picked.

Today, unchecking "customer supplies the parts" in modifycheck resets the stored part prices from the first entry of each list. For the small type that is smalloilprice and smallmachinefilterprice from get(0). For the big type it is all four parts. Only then does it rebuild smallsumprice or sumprice. This path probably also runs when the service type is toggled, which would explain the bug. Any part chosen from the dialog keeps its id, but its price is replaced by the default, so the total no longer matches the selection. The doc comment even says the lists must be non-empty.

I'll stop reassigning prices there and just sum the stored prices. Those are already set to the first entry on load and updated on selection. That is simpler than looking the selected id up in the list again, and it removes the get(0) access on possibly empty lists. The load code still needs every price to parse the same way, truncating fractions as the comment says. So I'll route all of it through one shared parsing step rather than repeated casts. It still needs a look whether the selection handlers parse the same way.

The test picks item 1 for engine oil, toggles big then small, and expects "美孚1号 0W-40 4L" and "￥:408" to be shown. On submit it expects filteridlist to be 1012 and 1021.